The app still builds against the old SmartRefreshLayout 1.x packages. We want the pull-to-refresh layout and its classic header and footer to run on the 2.x library, with content still blocked during refresh and load-more and the same header, footer and refresh behaviour.

SwipeToLoadLayout extends SmartRefreshLayout and imports it, RefreshState, ClassicsFooter and ClassicsHeader from the com.scwang.smartrefresh.layout tree. Its init block turns on isDisableContentWhenLoading and isDisableContentWhenRefresh as Kotlin properties, so touches are ignored while a load is running. In 2.x the layout and RefreshState live under com.scwang.smart.refresh.layout. The classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, probably as separate artifacts, so the build dependencies need a look. The disable-content setters probably return the layout for chaining now, so Kotlin no longer treats them as property setters. I call setDisableContentWhenLoading(true) and setDisableContentWhenRefresh(true) directly rather than hunting for some other property.

Many list screens import SmartRefreshLayout as well, and each needs the new package or the module won't compile. The companion init that replaces the process-wide default creators needs checking against the 2.x creator interfaces. A test should pin down that content ignores touches during refresh and load-more, and that the classic header and footer still appear.